When an interval or countdown in the popup window base class is cancelled by tag, its disposable stays held by the window's composite container. Repeated start/cancel cycles then pile up dead references for the popup's lifetime. Cancelled timers should be fully released.

Today, cancelling an interval looks up the tag in mIntervalMap. If the stored disposable is not yet disposed, it calls dispose() and drops the map entry. Countdown cancellation does the same with mCountDownMap. Both timers are probably also added to mCompositeDisposable when they start, so the window can clear everything at once. Cancellation never touches that composite, so every cancelled timer stays referenced there until the whole composite is cleared. A popup that restarts timers often keeps growing that set.

The fix is to call mCompositeDisposable.remove on the same disposable in both cancel paths, before the map entry goes away. I need to confirm that the start methods really add to mCompositeDisposable, since the fix only means something if they do. remove() on a composite also disposes the item, so the earlier dispose() call is redundant but harmless. I'm keeping it for clarity. The cleanup still runs only when the disposable is not already disposed. A timer that finishes on its own stays in both the map and the composite, and that is outside this change.

A test should start and cancel a tagged interval and a tagged countdown. It should then check that the composite's size drops back, and that the map no longer holds the tag.